Field-by-field hash folding is spread across several differently named helpers. This file calls FloatUtils2.combine, while the ticket rows use StringHashHelper.combine and InstantHashHelper.combine. StationFieldDeviceEntity also implements a marker interface that it does not appear to need. The goal is one consistently named folding helper used everywhere, and an entity class without the extra marker, while hash values stay exactly as they are now.

StationFieldDeviceEntity.hashCode starts from Long.hashCode(id) * 31. It then folds beaconId and macAddress through FloatUtils2.combine with a multiplier of 31. A null iBeaconIdentity contributes 0 and is followed by a multiply. stationId, stationType and stationName are folded the same way, and center's hash is added last with no further multiply. The ticket row classes fold strings and Instants through separate per-type helpers. The folding is probably the same everywhere, but the names differ. I'm standardising on FloatUtils2.combineHash, which the ticket rows will also call for both String and Instant values. That suggests it takes any object, which I still need to confirm. Renaming these five call sites to a generic name seems better than adding more per-type helpers. While I'm in the file, I'm dropping `implements EntityMarker`. Any code that checks or casts to EntityMarker needs a look first, and the interface may be removable afterwards.

The risk is a silent change in hash values. combineHash has to compute exactly what combine did: take the value's hash plus the accumulator, then multiply by 31, with the same argument order (value, accumulator, multiplier). A test should build two equal entities and assert they have equal hashes. Where practical, it should also check the hash against a manual computation, including a null iBeaconIdentity. The ticket rows need the same check.